Scrolling the clip list repeats a clip where each page of ten joins the next, because every later page starts again at the last clip already shown. Stopping also depends on a later query matching the previous one exactly, which is fragile. The list should show each clip once, in newest-first order, and stop loading once the user's clips run out.

Right now each page queries "clips" for the uid, ordered by addedAt descending, using startAt(lastVisible) and a limit of 10. The anchor is the last document of savedQuery, and startAt includes that document, so page two begins with the clip that ended page one. loadedCount adds up those overlapping sizes too. The end is only detected when the new QuerySnapshot equals savedQuery, and that only happens after an extra round trip, if equality even holds for two separate snapshots. I'll keep startAt only for the first page, when loadedCount is 0 and the anchor is the newest clip itself, and use startAfter for every later page so the anchor isn't fetched twice. I won't drop the first element of each result instead, because that would keep fetching a wasted document and make short pages harder to judge.

For the end, a page with fewer than 10 documents is the last one, so I return its clips with a null next key rather than an empty list. The equality check and the early empty return go away. If the total is an exact multiple of ten, one more query comes back empty and ends the list, which is fine. loadedCount is no longer set to null. A test should page through 23 clips and get 10, 10, then 3 with no repeats and a null key after the third page. A run over exactly 20 clips should end on an empty page.